The diary DAO's lookup methods have names that read badly and hide what they return. getDiaryDate returns every diary entry saved on a given date, not a date. getDiaryModelId returns a whole entry fetched by its id, not an id. Anyone reading a caller such as the calendar screen has to open the DAO to work out what comes back. The lookups should be renamed so their names describe what they return. Every caller and test should move to the new names, and behaviour should stay exactly as it is.

The calendar activity fetches entries for a day through the DAO in three places. When it loads the calendar's current selection, it passes formatDate of currentSelectedDate. When it loads today, it builds a key with the "dd MMM,yyyy" pattern. And onDateSelected ignores its calendar argument and uses currentSelectedDate again. All three call getDiaryDate, and each either fills diaryItems from the returned list or skips that step when the list is null. There is also a comment that names getDiaryDate as the method that expects the "05 Mar,yyyy" key. The logic here is fine. The trouble is only that the name says "date" while the method returns a list of entries.

I'll rename the method on the DAO interface to getDiariesByDate and getDiaryModelId to getDiaryModelById. The date-key formatting and the null handling stay exactly as they are. Renaming only the calendar's calls would not compile, so the interface has to change too, and the generated implementation probably needs to be regenerated or checked against it. Other callers of getDiaryModelId need updating: CreateNoteActivity's loadDiary, both loads in DiaryPreviewActivity, and the share action in onItemAction. The comment that names the key's consumer should name the new method. While I'm in the implementation I'll also tidy the converter field name and the deleteSelectedDiaryData parameter name, since neither changes behaviour.

The tests should still show that behaviour is identical after the rename. The DAO test should find only "Work log" under "12 Apr,2024". It should read back an edited title by id, and get null for that id after deleteById. The calendar activity test should find the April entry through the date lookup, and after an edit followed by RESULT_OK the list should show the new title.